CallbackDispatcher no longer compiles against FutureAdapter. The Resolver and Completer types are now used without a type argument, and every resolver implements attachCompleter with a plain Completer. CallbackDispatcher still refers to the old generic forms. It needs to match that contract so the build passes and its capture session and image reader futures keep resolving.

CallbackDispatcher implements FutureAdapter.Resolver<Any?>, and its attachCompleter and private setCompleter both take FutureAdapter.Completer<Any?>. The other resolvers have moved to the non-generic types. ResultDispatcher, CallbackDispatcher2 and MultiCallback each override attachCompleter(FutureAdapter.Completer). That points to a Resolver with no type parameter and a Completer that is used without one. Against that contract, the generic references here probably no longer compile. The override would then not match the interface method.

The fix is just to drop the type argument in three places: the supertype, the override signature and setCompleter's parameter. The bodies stay as they are. Kind 0 still synchronizes on session.lock for the capture session release, the other kinds handle the image reader close, and the completer is still stored while holding the object in `a`. I'm not adding a cast or a wrapper, because the completer is only passed along, never used as a typed value. Any remaining callers that pass Completer<Any?> into this dispatcher still need a look. A test should attach a completer for kind 0 and for another kind and check that each future resolves and the expected label comes back.